The test comments in the runway pages tests carry internal tracking labels such as "J2-J5" and "J34". These labels mean nothing to someone reading the tests on their own. The comments should simply describe the behaviour each test covers, so the tests make sense without an outside reference.

The class javadoc on RunwayPagesTest starts with "J2-J5 and J34:" before it says what the class covers: the four runway pages, paged as they scroll, against the backend replacement. The javadoc on unauthorizedPagesClearUserAndShowSignIn starts with "J34:" in the same way. The descriptive text after these prefixes already says what is tested. The prefixes only point to some outside numbering that a reader of the file cannot look up, and they go stale whenever that numbering moves. I drop the prefixes and keep the wording, capitalising the first word where a sentence now begins.

I am not renaming the tests or changing anything they assert or set up. The runner, the @Config qualifiers and the test bodies stay as they are, so this change adds nothing for a test to pin down. Other tests in the project probably use the same labels. I still need to check them so the cleanup is consistent and no label is left in one place only.